The offer content composable loads its header banner and badge images through raw integer resource IDs passed to Painters.fromResource. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which would show the wrong drawable or crash. The drawables should be referenced through the app's generated R class so they are readable and stay correct across builds.

In OfferContentLambda, the header image and the badge image each call Painters.fromResource with a literal integer (2131231791 and 2131230944). Nothing ties these values to a named drawable. If the resource table shifts, they can point at something else without any compile error. I'll replace them with R.drawable references and import com.pritezo.hula.R, since the file's package (unnamed) is not the app's. The header maps to R.drawable.notification_bg_low. The badge maps to R.drawable.offer_content_lambda_from_resource, which is a placeholder-style name whose meaning is unclear but which has to exist in the drawable set. I'm not using getIdentifier lookups, because compile-time R constants are checked and cheaper.

The same cleanup is running across other views, such as SettingsOfferBannerView, so the resource names need to exist in the resource files. That needs a check, and probably a rename if a drawable doesn't exist yet. Everything else stays as it is: image sizing, the 3.125f aspect ratio, paddings, and the timer cast. A test or screenshot check should confirm that both images render the intended drawables and that the module compiles against the R references.